The family group screen fails to build against the current adapter and dialog APIs. The adapter's replace-list call now takes a mutable list, and the common dialog exposes its showing state as a function. The screen should compile again and behave as before.

In FamilyGroupFragment the groupLiveData observer hands each emission straight to mAdapter.setNewInstance and replaces the whole list. The emitted value is probably a read-only List. The adapter's setNewInstance now appears to expect a MutableList, so the call no longer type-checks. The dialog guard also reads dialog!!.isShowing as a property, but CommonDialog seems to offer isShowing() as a method. Other screens in the same pass get the same two fixes, so this is a project-wide API alignment.

The simplest fix is to pass it.toMutableList(). That also makes a copy, so the adapter can mutate its own list without touching the list the view model emitted. I'm not changing the LiveData type in the view model, because other observers may rely on it being read-only. For the dialog, I switch to isShowing(), and the early return when the dialog is already open stays as it is. A test should check that an emission fills the adapter with the same items. It should also check that a second show request returns early while the dialog is showing.